In ReLoginInterceptor and SessionInterceptor, the lazily held AccountPrefs.instance is stored in a field called `api`. That name suggests a network API client, but the field is only local account storage: the saved user, session, last credentials and login source. Readers of the re-login flow can misread what each call does. The field should carry a name that matches what it holds. Behaviour must stay the same.

Both interceptors keep AccountPrefs.instance in a lazy property named `api`. In ReLoginInterceptor it is read several times in the unauthenticated branch. It reads the stored user and jumps to login if there is none. It pulls lastUsername, lastPassword and loginFrom inside runBlocking to build a login body. On success it writes the updated user back, and on failure it calls clearUser. SessionInterceptor uses it to choose between thirdPartLoginSession for the bindPhone URL and user?.session for everything else. Because the re-login code also makes real network calls, a field called `api` blurs which lines touch the network and which only touch preferences.

I'm renaming the property to `accountPrefs` in both interceptors. It mirrors the type name. A shorter name like `prefs` would be vaguer, since other preference stores may exist. This is a pure rename: the lazy initialisation, every read and write, and the control flow all stay as they are. The main risk is a stray reference that still says `api`. The compiler catches that inside each file. It's still worth a quick search in case anything else reaches these private fields, though being private that is unlikely. No new tests are needed. Existing coverage of re-login and session headers, if any, should pass unchanged.